The close-panel handler in the match screen's menu, along with its sibling listeners, is written against opaque single-letter types and members: a base class `g`, a handler `i`, a field `g_2`, and calls `x0`, `n` and `K`. That makes it hard to read, review or change. It should be expressed through the real libGDX scene2d and audio API while keeping exactly the same behaviour: click sound, hide panel, show dialog.

Today ClosePanelListener extends `c.c.a.v.a.g`, overrides `i(c.c.a.v.a.f, float, float, int, int)`, and holds a panel typed `c.c.a.v.a.k.k` and a target typed `c.c.a.v.a.k.d_2`. On touch it first checks the `sound.enabled` preference, which defaults to true. If the sound is on, it fetches `audio/nextButton.wav` as `c.c.a.n.b_2` and calls `K()` on it. Then it clears `panel.g_2` and calls `target.x0(screen.stage)`.

The sibling listeners, and MatchScreen itself, now move to InputListener, Table, Dialog, Sound and Music. So I map each piece onto its libGDX equivalent:
- The base class becomes InputListener, and `i` becomes `touchDown`.
- The panel becomes a Table, and `g_2 = false` becomes `setVisible(false)`.
- The target becomes a Dialog, and `x0(stage)` becomes `show(stage)`.
- The asset fetch becomes `assets.get(..., Sound.class).play()`.

I keep the order: the panel is hidden before the dialog is shown. The method still returns true, so the touch stays consumed, and the Javadoc is updated to name `show` instead of `x0`.

This only works if MatchScreen's `stage` and `game.assets` really are a libGDX Stage and AssetManager. The callers that build this listener also need to pass a Table and a Dialog, so those still need a check.

A test should confirm three things. First, that touchDown hides the panel and shows the dialog on the screen's stage. Second, that it returns true. Third, that the click plays when `sound.enabled` is unset or true, and stays silent when it is false.